On the Pro screen, the monthly and yearly plan buttons do nothing whenever the third product in the loaded list is missing or malformed, even though their prices display correctly. Those two plans should stay purchasable whenever their own entries loaded; only the third option should be skipped. The MediaItem import also needs to point at app.models, where the class now lives.

Inside MediaInfoTask's run method, the Pro-screen block fills three TextViews from the product list in a fixed order and then wires the three plan buttons with ProPlanClickListener, all inside one try whose catch is silent. Today the third text, read from arrayList.get(2), is set before any listener is attached. So if the list holds only two products, or the third entry's a() yields nothing usable, the exception skips every setOnClickListener call. The first two prices show, but their buttons never respond. I want each plan wired as soon as its own price is in place. The least invasive fix keeps the single try and moves the third setText after the listeners for indices 0 and 1, just before the third listener. I considered a separate try per product, but the code's "give up silently" shape only needs reordering, and a missing first or second entry should still stop everything after it.

Separately, the file imports MediaItem from app.model, but the class sits in app.models. The scrape callbacks move to app.models the same way, so I'm updating this import to match. The block comment also needs rewording to describe the new order. A test should cover three cases. With two products, the first two buttons have listeners and the third has none. With three, all three are wired. With one, no listener is attached.